The app-info model used by the bloatware screen has field and method names that say the wrong thing. The flag that marks an app for uninstall is called "ignored", the safe and unsafe report counts are stored in fields named after sizes, the safe percentage sits in a CPU field, an icon resource id is called "uid", and the check for an updated system app is called "persistent". Anyone reading the uninstall flow or the adapters is easily misled. I want names that match what each value really holds, with no change in what the screens do.

In this activity the select-all and select-none buttons loop over bloatwareApps and set each app's ignored flag to true or false. The uninstall task then removes every app whose ignored flag is set, and the selection counter counts those same apps. When the report file is parsed, the safe count goes into appSize, the unsafe count into otherSize, and the safe percentage into setCpuPercent. The code works, but every one of those names points the wrong way. The comments even have to explain that "ignored" means "selected for removal", and there is also an ignoredPackages list close by that really does mean skipped, which makes it worse.

The fault lies in the shared model, so I will rename things there and then fix every place that uses them. In the model, ignored becomes markedForRemoval, appSize and otherSize become safeReports and unsafeReports, cpuPercent and its setter and getter become safePercent, getSizePercent becomes getSafeReportPercent, uid becomes iconID (the adapter passes it to getDrawable), marked and its accessors become busy, and isPersistent becomes isUpdatedSystemApp. I could rewrite only the comments and leave the names alone, but that keeps the trap in place for the adapters and for MainActivity, which shares these objects. Renaming means the compiler finds every place that uses them.

Nothing should behave differently. The 95 cap in setSafePercent and the divide-by-zero guard in the percentage method stay exactly as they are. The flag checks now compare against the named constants rather than the bare literals 1 and 128. The comment says FLAG_UPDATED_SYSTEM_APP is 128, so that check gives the same result. I still need to confirm the same holds for the FLAG_SYSTEM check. In this file I will also swap the literal 21 in the SDK check for VERSION_CODES.LOLLIPOP, with the same meaning, and do the same in the adapter. Parsing does not change: a package that appears twice in the report file still gets added twice, and I am not touching that here.

Every file that uses these names has to be updated: BloatwareAdapter (its checkbox binding, its safe-percentage colouring, and its icon lookup), AppListAdapter (its updated label, plus its holder flag highlighted, which becomes isSystem), and BloatwareActivityTest. Other callers of isMarked, setMarked, or the old field names probably exist in MainActivity or AppActivity. I will let the compiler list them rather than guess. Because the AppInfo objects are shared with MainActivity, any code there that reads the old selection flag also has to move to markedForRemoval.

The existing percentsAreCapped test should keep its numbers and only switch to the new names. Zero safe reports give 0, 30 safe and 10 unsafe give 75, no unsafe reports cap at 95, and setting 100 through setSafePercent reads back as 95. It would also help to have a test showing that select-all followed by the counter selects every listed app. That would confirm the selection flag still drives the uninstall path after the rename.